The address list screen no longer compiles against the current shared code. The view holder's `getView` now needs its type stated at call sites. The address-area accessor and `BalanceActivity`'s result-code access have also changed shape. The address list should build again without any change in behaviour: the row text, the default badge, the tags on both clickable views, and the result code sent back on selection all stay as they are.

In `bindData`, the adapter calls `data.getAreaStr()`, and it tags the right arrow through an untyped `viewHolder.getView(R.id.right_arrow)`. When a row is tapped, the click listener returns the tapped address with `BalanceActivity.RESULT_ADDRESS`. All three call sites now fail to resolve. `LoliPussy.getView` is probably generic over the view type now, so an assignment like `?.tag = data` gives it nothing to infer from. I give it `View` explicitly, the same way the coupon dialogs, `CartView` and `CouponActivity` are being updated. `UserAddress` probably exposes the area as an `areaStr` property now, so I read that instead. `BalanceActivity` exposes its codes through `getRESULT_ADDRESS()` and `getREQUEST_ADDRESS()`, which `ReturnGoodsSendBakActivity` is switching to as well. I call the getter rather than adding a local constant, so that both sides keep one source of truth.

The logic stays exactly the same. A null area or a null `defaultFlag` still leaves the view untouched. Both the item view and the arrow must still carry the address as their tag before either listener fires. A useful check is that choosing an address from `ReturnGoodsSendBakActivity` still lands in its `onActivityResult` branch. That means the result code sent here has to equal the one it compares against, and the "address" extra has to deserialize to a `UserAddress`.